Toast messages across the app go through a duplicate helper, ToastUtil2, that sits alongside ToastUtil in com.brasanix.tools.util. Callers should instead use the single ToastUtil entry point with the same show2 call. That way only one toast helper is maintained, and every module shows toasts the same way.

In this share listener, a bitmap is saved through BitmapSaver.saveShareImage using a date-string name. The returned boolean then picks "保存成功" or "保存失败", which is passed to ToastUtil2.show2. The same ToastUtil2.show2 pattern appears throughout the circle, personal, pay and smthealth code, in both Kotlin and Java. The need is consolidation. Two helpers with the same purpose invite drift, and probably only one of them is meant to stay.

I'm keeping the method name show2 and only swapping the class and its import. Renaming the method at the same time would touch every call site twice and mix two concerns. I still need to check that ToastUtil actually exposes a static show2(String) reachable from both Kotlin and Java. Its behaviour should match ToastUtil2's, especially which context it uses and how long the toast stays up. Every remaining ToastUtil2 reference has to move in the same sweep so the build stays consistent. Beyond compiling, a check should confirm that the save-success and save-failure toasts still appear with the same text.